The step that logs a player into the "Subra" zone still connects to a fixed server address and is written against the old connection library's session, event and parameter types. The rest of the login flow is moving to the new socket client, so this step no longer matches it. It should connect to the host and port from the player's configured settings and work with the new client. Login behaviour must otherwise stay as it is.

Today `start()` treats a missing `getSession()` or a zone other than "Subra" as the cue to log in. It calls `connect("play.example", 4200)` when the connection is down, and sends a `LogoutRequest` when it is connected with a session. Otherwise it calls `sendLogin()` directly. `onEvent(Message)` reads its flags and error codes through `getData()`, and `sendLogin()` builds a `ParamMap`. None of these match the new client. It exposes the own user as `getMySelf()`, delivers `BusEvent`s whose payload comes from `getArguments()`, and carries parameters in `DataType`. `AbstractLoginStep` already takes host and port from `credentials.getServerHost()` and `getServerPort()`, probably the settings `CredentialStore` reads. So I use the same source here instead of keeping a second hard-coded address.

This is a straight port, and the control flow stays exactly as it is. A live session already in "Subra" still posts `ReadyMarker` at once. An existing session elsewhere is still logged out first. `loginError` still removes listeners before handling the code, which is the behaviour the base step is now adopting too. The "Subra" zone, `v` = 5 and the device id stay in the login request. `getMySelf()` should stand in for `getSession()` as the "logged in" signal, but that still needs a look. A test should pin down four cases. An unconnected start connects with the credential host and port. A connected start with a non-null self in a zone other than "Subra" sends a logout. A successful `connection` event produces the `LoginRequest`. A `loginError` carrying a `Short` code reaches `handleLoginError`.